The interstitial singleton should never display an ad that isn't ready. Asking it to show an ad while the first one is still loading, or right after one was shown and before a new one arrives, must show nothing and report false.

Today the test in AdsTest always idles the main looper before asking AdmobInterstitialSingleton to show anything, including right after the first showInterstitial. That hides two windows: before the first load completes, and after an ad is dismissed while the replacement is still loading. In the second window the old ad object is probably still held and could be shown again once the 30-second throttle passes. I want showInterstitialNow to check that a fresh, unspent ad is loaded, and to drop the reference once an ad is displayed, rather than relying only on lastShowAdTimeStamp.

The test should call showInterstitialNow before the first idle and expect false. It should then skip the idle after the first show, rewind lastShowAdTimeStamp by 30 seconds, and expect false again with events still at two entries, so no extra DISPLAY or DISMISS fired. After idling, showInterstitial still returns false and showInterstitialNow returns true. The singleton's load-and-show code probably needs matching changes.